PersistedDataStore builds its chunk channel through a helper on app.work.state.Preconditions. That helper takes a trailing numeric argument whose meaning is unclear, so the channel's capacity and overflow behaviour cannot be read at the call site. The channel should be created directly from the coroutines library, with the same 2048-slot, suspending-on-full behaviour stated explicitly.

Right now the constructor calls Preconditions.createChannel(2048, null, null, 6). The two nulls and the trailing 6 look like a defaults mask, but that is unclear from the call. To know what overflow policy applies, a reader has to dig into Preconditions. Other call sites across the project use other helpers on Preconditions, and I'm moving them to the library equivalents: ChannelKt.Channel, Job(), cancelAndJoin, roundToInt and StringUtil.appendPlaceholders. Preconditions then stops being a grab-bag of wrappers.

I'll call ChannelKt.Channel(2048, BufferOverflow.SUSPEND, null) and import BufferOverflow and ChannelKt. I'm passing SUSPEND explicitly instead of relying on a default so that the behaviour is visible. A null third argument probably means no undelivered-element handler. I'm assuming the old helper applied SUSPEND when given a null overflow; that still needs a check against its body. A test should confirm that the 2049th send suspends until a receive happens, and that no items are dropped.